The receipt-printing commands, including payment of a claim, cash in, cash out and invalid receipt, no longer build. They call members on the CHDU object, the ChduContext configuration and the shared Info print helper under names those classes do not currently expose: fetching the next transaction id, getting the identity, reading the serial number and writing the invalid mark. Printing must compile again and behave exactly as before. The tpg value must still be taken once, before the first chunk is printed, and the DKP and serial-number row, header and invalid marks must print unchanged.

Today PaymentOfClaim renders the receipt in chunks. BEGIN draws the header through generateHeader and then takes a transaction id from chdu.nextTransactionId(). That tpg value goes to the first continuousPrint and to every later continuousPrint and to finishParagon. Later stages write separators and CRLFs, bump row and call root.for_.do_.Info.writeInvalidMark after each printed row. The footer builds a DKP string from configuration.getIdentity() and the cash register code, plus an SN string from chdu.serialNumber padded to 12 characters. generateHeader also reads getIdentity() and calls writeInvalidMark before Info.do__8 prints the rest of the header.

The problem is only a naming mismatch. The classes these calls target now expose the same operations under different member names, so the four references here no longer resolve. The same file already calls Info.do__8 and Info.do__14 and reads the identity data through info.do__4, so those members already line up. Only nextTransactionId, getIdentity, serialNumber and writeInvalidMark are out of step. The new names (new__2, if__3, for__3, do__7) are unclear to me, but they are what the classes provide, and I match them exactly.

I considered adding compatibility wrappers on the helper classes under the old readable names. That would mean editing shared classes that many commands depend on, and it would leave two names for one operation. The sibling commands CashIn, CashOut and InvalidReceipt have the same stale references, and they need the same one-to-one substitution. CashIn and CashOut also have to swap printTextWithAddText for do__12. Renaming at the call sites keeps all of them consistent with one vocabulary. I keep each argument list identical: printer, baos, row and the false flag for writeInvalidMark's replacement, and the 12-character width for the serial number. The only goal is to restore the build, not to change output.

The edge cases are about ordering and flags, and none of them move. The transaction id must still be fetched after the header is rendered into baos and before the first continuousPrint. I leave that assignment exactly where it is, after generateHeader and before the continuousPrint call. PaymentOfClaim passes false as the last argument to the invalid-mark call everywhere. InvalidReceipt passes true, so I must not mix these up when editing that file. The null check on the identity data, which throws EKasaException(28L), stays right after the identity lookup. The optional rounding line and the separator block guarded by conditions keep their guards. Only the mark call inside them is renamed.

Beyond this file, every remaining caller of the old names across the project still needs a look. The shown hunks of CashOut end partway through its header, and other files change too. A project-wide search for nextTransactionId, getIdentity, serialNumber, writeInvalidMark and printTextWithAddText will catch the rest. CashOut reads configData.identityData where this file uses do__4. I leave that as it is unless the compiler objects.

For tests, the first thing to pin down is that the module compiles. Then I want a byte-level comparison of a generated PaymentOfClaim receipt against a known-good output for the same input, covering the header, the DKP and SN row with the 18- and 12-character padding, and the invalid marks after each row. A test should also check that the transaction id is requested exactly once per receipt and that the same value reaches every continuousPrint and finishParagon. An invalid-receipt test should confirm the true flag still reaches the mark call.